The test suites each drive held arrow keys by hand with a press, a run of frames and a release, and one suite keeps its own private helper for this. Key holds should be written one way across all the tests, so that the scripted map-change test reads clearly and keeps the same timing.

PlayTest has a private hold that presses a key, runs the given frames, releases it and then runs one more frame. ScriptTest spells out the same press, frames and release by hand. I am moving that helper onto Phone as hold(keyCode, n) so every suite can use it. In aRectAreaChangesTheMapAndBack, each hold now ends with its own single frame after release. So the settle waits that follow drop from frames(12) to frames(11), and the time after each release stays 12 frames. That keeps the map transition's timing where the assertions expect it.

One thing does shift. Before, RIGHT was pressed in the same frame that UP was released. Now one idle frame passes between them. An idle frame probably does not move the hero, but that needs a look. The test should still pin down the player ending at map 1, (48, 176), with the "野外" notice, then back on map 0 at x 264 facing 2.